The login-check watcher on the create-login screen looks up the login field through a separate ViewIds holder, not through the project's generated R.id resources. The registration and reset-password screens do the same. Every view-id lookup should use R.id, so that ids stay in sync with the layouts.

LoginCheckWatcher debounces keystrokes and then calls requestLoginCheck. That reads the login text through fragment.findViewCached(ViewIds.loginInput) and hands it to the presenter's validateLogin. The id comes from app.resources2.ViewIds and not from the generated com.beltetro.android.R. A hand-kept id table can drift from the layout. If the value no longer matches, findViewCached probably returns null and the EditText cast or the getText() call fails. I will import R and use R.id.loginInput. The debounce and the presenter call stay as they are.

The same swap belongs in CreateLoginFragment, PasswordWatcher, PasswordTextWatcher and ResetPasswordFragment. CreateLoginFragment also moves to the greenrobot EventBus, PasswordTextWatcher to kotlin.jvm.internal.Intrinsics, and ResetPasswordFragment to both. After that I still need to check for any remaining references to either ViewIds class. A test should type into the login field, wait past the debounce, and assert that validateLogin receives exactly the typed text.